Several Robolectric screen tests each carry their own private copies of the same small view-tree helpers: walking every view under a window, finding the first view of a given type, and collecting the visible text of a list. The copies have drifted a little, some built on sequences and some on lists, and callers convert the results differently. I want these tests to share one set of helpers in the common test-support package, so each test reads as just the screen behaviour it checks. Every assertion must keep checking exactly what it checks today.

The course resource screen test defines private `find`, `all`, `pagerLists` and `texts` functions. `all` lazily yields a view and all its descendants in pre-order, and `find` takes the first match by type. `texts` returns a sequence of every TextView's text, which the caller turns into a list with `toList()`. `pagerLists` walks down from the ViewPager2. When it meets a RecyclerView whose parent is the pager, which is the pager's own inner list, it keeps descending. Any other RecyclerView is returned as a page list without going further into it. The other tests repeat the same idea: the announcements test has `views` and `texts`, the ASM question test has `find` and `all` built on `getChildAt`, and the search, passes and module list tests each keep their own `texts`.

I am adding `findView`, `allViews` and `texts` next to `idleUntil` and `startLocalServer` in the `testjobs` package and pointing every test at them. `texts` should return a list, so callers can call `containsAll` and use `toString()` in the failure message directly, with no `toList()`. Several callers currently pass `list.children` through `texts` and so skip the RecyclerView itself. Calling `texts(list)` on the whole list also visits the RecyclerView root, but a RecyclerView is not a TextView, so the collected strings stay the same.

I considered moving `pagerLists` into the shared package as well. Only this test needs it, though, so I am rewriting `list` in terms of `allViews`: walk everything under the pager and take the first RecyclerView whose parent is not a ViewPager2. If `allViews` is pre-order like the old `all`, an outer page list always comes before any RecyclerView nested inside it. That should pick the same view `pagerLists(...).firstOrNull()` picked. I am adding a short doc comment so the reason for the parent check is clear. `TextView` is still imported here because the toolbar title is read with `findViewById`. The `View`, `ViewGroup` and `children` imports are no longer used and go.

The edge cases depend on traversal order and on laziness. The shared `allViews` must be depth-first pre-order, or the "first" view can change for `findView<TabLayout>`, `findView<ViewPager2>` and the list lookup. `list(screen)` is called repeatedly inside `idleUntil` before the pages exist, so it has to return null rather than throw when no page list is attached yet. The announcements test used `.first()` and now uses `findView(...)!!`, so it still fails fast if no RecyclerView exists.

No new test is needed. The existing tests, unchanged in what they assert, pin this down. They cover the two tab titles, the notes titles "Algebra" and "Formula sheet", the `/sections` request paths carrying `moduleTypes=Notes`, and the text checks in the other screens. If they all still pass, the shared helpers behave the same as the copies they replace.